On the share tab, the publish and video-library entries are bare icons, so users cannot tell what they do. They should become labelled text entries reading "发布" and "视频库". The publish sheet's choices and its cancel button should also be covered by UI tests.

The share fragment's binding now types ivPublish and ivVideo as TextView, not ImageView, so these entries carry visible labels. The existing ShareTabTest flow taps R.id.ivVideo after "生成视频" to reach VideoGenerationListActivity. I want the test to find that entry by what the user reads, "视频库", the same way TemplateTest now clicks "确定" instead of R.id.ivConfirm. Matching by label pins the wording and still works if the ids keep their old iv names. The layout and the fragment code that sets listeners probably need a look, to confirm that only the view type changes and the click handlers still attach.

The publish sheet has no test today, so I am adding one. Starting from shareTab(), it taps "发布", expects the "发验货实拍" option to appear, and taps "取消". It then waits until "发线报" is no longer present, which shows that the sheet has actually closed. Checking one option while it is open and a different one after it closes covers more than one entry in the sheet. It also avoids depending on animation timing, because the check is a waitFor rather than an immediate assertion.